The deprecation interceptor, like the other network interceptors, is written against types and members with unclear short names: the interceptor interface, the chain, the request, the response, its headers, the null check and the callback type. It is hard to tell that this is an ordinary HTTP client interceptor or what each field holds, for example that one field is the status code and another is the message. I want this code written in terms of the HTTP client's public interceptor API and the standard Kotlin function and null-check types, so it reads clearly. Its behaviour must stay exactly the same.

Today `DeprecationInterceptor` implements `u0_2` and receives an `s0_2`, which it casts to `f`. It reads the request from the field `f`, sends it with `b(request)` to get an `o1_2` response, and takes the headers from `request.d`. The `enabled` flag is always false, so the first tracking block never runs. After that it reads `response.z` as the status code. When that code is 410 and the `X-Deprecated` header, looked up with `headers.b` and parsed by `q_2.T0`, is true, it calls `onDeprecated` (an `n_2`) with the code and `response.y`. The constructor checks `errorGenerator` with `p0_2.v`. None of these names tells a reader what it is. The comments and the string "X-Deprecated" are the only clues.

The fix is to name the real types: `Interceptor`, `Interceptor.Chain`, `RealInterceptorChain`, `Request`, `Response`, `Headers`, `Function2` and `Intrinsics.checkNotNullParameter`. Each field access becomes the matching accessor: `request()`, `proceed()`, `headers()`, `get()`, `code()` and `message()`. I keep the cast to `RealInterceptorChain` rather than calling everything through the `Chain` interface. That keeps the code as close as possible to its current shape, so it stays a pure renaming, and the control flow does not change at all. `q_2.T0` and `DeprecationTrackerCompanion` keep their names for now. Their meaning is still unclear, and renaming them belongs in a separate step.

This cannot be done in this file alone. The `ms.*` and `rs.f` types are shared with `ApiInterceptor` and `AuthInterceptor`, and `kp.n_2` and `p0_2` are used in UI lambdas such as `EmailVerificationLambda`. All of these have to move to the real names together, or the code will not compile. Whatever constructs `DeprecationInterceptor` and passes a `DispatchLambda` probably needs a look too, to make sure the callback it provides matches `Function2`.

A test should check the following behaviour, and it should pass both before and after the change:
- With a 410 response and a request carrying `X-Deprecated: true`, the callback receives 410 and the response message.
- A non-410 status, or a missing or false header, never invokes the callback.
- The response is always returned unchanged from `proceed`.
- Passing a null `errorGenerator` still fails the not-null check.